The expansion joint's 3D representation still calls the browser's old node-creation methods (newTransform, newShape, newFaceSet, newAppearance, newMaterial, newCoordinate). The browser interface now uses create-style names, so this class no longer matches it. Bring it in line so the representation builds and renders as before.

Right now update() lazily builds a transform through browser.newTransform(), adds the shape from createShape() and attaches it. createShape() builds a shape, an indexed face set, an appearance, a black material and a coordinate node, all through new-prefixed factory methods, then fills in quadCoords and quadIndices. The browser API is switching to create-prefixed factories, as Wall3D already shows with createTransform, createSwitch and createIndexedFaceSet. So this class has to follow. The face set factory is createIndexedFaceSet, not a plain "createFaceSet", so I can't just swap prefixes mechanically.

I'll keep the local types as they are: ShapeNode, FaceSetAccessor, BoundaryHolder, ColoredItem and FloatArrayHolder. The wiring also stays the same (setGeometry, setAppearance, setLeftBoundary, setFillColor, setValues, setCoord, setCoordIndex), so behaviour shouldn't change. Other Representation3D subclasses probably need the same rename and still need a check. A test should confirm that update() still produces one transform holding a black indexed face set built from quadCoords and quadIndices.